In this activity, every view that `updateDatas` colours ends up invisible. Each background colour is given as a plain number below 16777216. Android reads it as ARGB, so its alpha byte is zero and the colour draws fully transparent. The screen therefore shows none of the intended colours, even though the red, green and blue values are meaningful. I want every one of these views to show its colour fully opaque, with the same RGB as today. The same problem exists in other generated activities, and they should behave consistently. The comments that currently describe the colours as transparent should be corrected.

Each block in this method looks up a view by id and calls `setBackgroundColor` with a decimal literal. It then attaches a click listener that only writes a verbose log line. The existing comment on the first block already explains the trouble. `setBackgroundColor` takes a packed ARGB int, so 3308896 is 0x00327D60, whose alpha byte is 0x00. Every colour literal in the method is below 0x01000000, so every one of these views is painted fully transparent. The RGB parts are clearly chosen values. It is only the missing alpha that hides them.

The cause is simply that the literals carry 24 bits of colour and nothing in the top byte. What I need is an alpha of 0xFF on every value while the RGB stays exactly as it is. I plan to write each argument as `0xFF000000 | value`. In Java, 0xFF000000 is an int literal, so the OR yields an int and the call signature is unaffected. Since each value is below 0x01000000, the OR only fills the empty top byte. It cannot disturb the red, green or blue bytes.

There are other ways to do this. I could rewrite each literal as a full hex constant such as 0xFF327D60, or call `Color.rgb` with separate components. Either means converting twenty-odd decimals by hand. That is easy to get wrong, and it hides the connection to the values the views had before. Keeping the original decimal next to an explicit alpha mask makes the edit mechanical and easy to review. It also matches what the sibling activities are getting, so all the generated screens read the same way. A shared helper would also work, but for a one-token fix per call, the inline mask is clearer.

For edge cases, the mask would override any alpha a value already had. According to the comment, none of the values in this method is at or above 0x01000000, so nothing is lost. I should still confirm that while editing each line. The lookup behaviour stays as it is. If an id is missing from the layout, `findViewById` still returns null and the next call still throws. The listeners are untouched.

Besides the calls themselves, the comment on the first block has to be rewritten, because it currently asserts that the colour draws transparent with alpha 0. It should describe the masked value, 0xFF327D60, as opaque with alpha FF. It should also say that every value in the method gets alpha FF in the same way. Other activities built on the same pattern, such as `LNMArgalSilentNormaliseMoltoActivity` and `LNMAboardUniformitySibyllineUndersignActivity`, need the same treatment and the same comment correction. The remaining activities probably share the pattern and still need a look.

A test should launch the activity and, for each coloured view, read the background. It should check that it is a `ColorDrawable` whose colour equals 0xFF000000 ORed with the original value. It should also check that the alpha reads as 255 and that the RGB bytes match, for example 0x32, 0x7D, 0x60 for the first view. One assertion that no coloured view in the method has a transparent background would catch any call missed in the sweep.